Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text by id from an activity or view, and simulating the third-party purchase page reporting a sale through the buy screen's "confirm_buy_external" JavaScript bridge. The copies have drifted. One bridge simulation hardcodes a game sequence and drops exceptions raised on its thread, while the one in the project-jobs tests reads the sequence from the current game and rethrows failures. I want one shared, consistent way to do both in every test, so fixes land once and tests cannot quietly diverge.

In ProjectJobsTest, reportSale does the sale simulation itself. It finds the WebView, parses its last loaded URL, and gets the bridge object from the shadow. It looks up showSource by reflection and builds the arguments from the URL's n, datalist, playcode and multi parameters plus CurrentGame's sequence. It then invokes the method on a separate thread, because WebView calls bridges off the main thread, and rethrows any exception that thread captured. The class also has private text(Activity, int) and text(View, int) helpers. MyLotteryTest, ForecastDetailTest and HelpTest each have their own text, and ThirdPartyBuyTest has its own pageSold.

These copies are not identical. ThirdPartyBuyTest's pageSold hardcodes "2026121607" as the sequence and passes multi straight through. Its thread wraps a reflective failure in a RuntimeException that never reaches the test, but it does idle the main looper afterward. ForecastDetailTest and HelpTest look up text with activity.findViewById rather than through the decor view. The sensible home for all of these is AppTestBase, which every one of these classes extends.

The shared sale helper takes a region argument, where null means the region the page was given. That covers ProjectJobsTest, which always uses the page's own region, and ThirdPartyBuyTest, which needs "107" to show that another region's sale is ignored. It keeps the null fallback for multi, reads the sequence from CurrentGame, rethrows thread failures, and idles the main looper. Taking the URL from the WebView removes the url parameter ThirdPartyBuyTest used to pass. So reportSale becomes a call with a null region followed by its existing toast assertion. The added looper idle for ProjectJobsTest should be harmless, since it only drains posted work before the toast check.

After this, ProjectJobsTest no longer needs its Uri, WebView and Method imports, and its text helpers go away in favour of the inherited protected ones. The other test classes drop their copies and any imports that become unused, though I still need to check each file for other users before removing an import. The existing tests are what verify this: the ProjectJobsTest sale flows, ThirdPartyBuyTest's ignored-region and recorded-plans cases, and the text assertions in the other classes should all pass unchanged.